Several Robolectric test classes each carry their own helper for slicing the JS bridge log or the Dart message list. Some also borrow UtilTest's static jsSince. Tests reaching into another test class is brittle. Test code needs one shared, non-test home for these helpers, so every test reads bridge output the same way.

Right now TrackTest imports UtilTest only to call UtilTest.jsSince. That helper takes the bridge's evaluated list from Cocos2dxJavascriptJavaBridge.getEvaluated() and returns the sublist after a given count. MultiMediationTest keeps its own copy of the same helper, and AudioAdHandlerTest does the same slicing inline. PSUtilTest and AudioAdHandlerTest also slice StartApp.dartMessages() by hand. So one test class depends on another, and the same two-line subList logic sits in several places. Rather than keep UtilTest as the de facto library, I'm using a helper in in.mellavo.common.flutter: Dart.jsFrom for bridge calls and Dart.messagesFrom for Dart messages. Every test switches to it, and UtilTest drops jsSince.

In TrackTest only the import and the one assertion change. The captured count and the expected processNativeTracking string stay the same. The subList semantics must hold: entries at index `before` and beyond, in order. AudioAdHandlerTest's old tracked() returned a copy via new ArrayList. I still need to check whether Dart.jsFrom returns a live view or a copy, and whether any caller relies on that.